In the StoremgJobsTest step that takes "东北珍珠米 10kg" off sale, one dense line opens 商品管理, runs the 下架 menu action, waits for the item to vanish and closes the screen. It is hard to read and debug. The test should do the same steps in the same order, written out one per statement.

Today one statement does the whole step: close(open("商品管理").also { goodsMenu(...); assertTrue(AppDriver.waitFor { AppDriver.find(...) == null }) }). The menu action and the wait both sit inside the also block. That reads badly next to the other steps in this test, which keep the opened screens in variables such as shown and banners and call close on them afterwards. It is also awkward in a stack trace: a failed wait points into a lambda nested inside the close argument.

I will keep the result of open("商品管理") in a local, again, then call goodsMenu, then the assertTrue on waitFor, then close(again). The order of open, menu, wait and close stays the same, so behaviour does not change. I avoid try/finally because the nearby steps do not use it, and a failed assertion ends the test either way. Nothing else needs to change. The assertions that follow on 首页样式 still pin down that the item has left the activity's block.